When the chat service shuts down, other peers on the network often never receive its BYE announcement. The stopped device then keeps showing as online to them until its heartbeat times out. Every stop should reliably broadcast a BYE, so peers can mark the device offline right away.

Today sendByePacket goes through sendDiscoveryPacket, which calls scope.launch with the default start mode. The comment I am adding says that stop() cancels the scope right after sending BYE, so the launched coroutine is probably cancelled before it ever starts running, and the packet is silently dropped. HELLO and HEARTBEAT do not have this problem, since nothing cancels the scope right after them. I could send BYE synchronously, or delay the cancellation. But blocking on socket I/O during teardown may land on the main thread. Making stop wait for the job would need changes to stop() that I have not checked yet.

The narrowest fix is CoroutineStart.ATOMIC for BYE only. With it, the coroutine begins executing even if its job is cancelled before dispatch. I am passing the start mode as a parameter that defaults to DEFAULT, so the other packets behave exactly as before. One edge case: if the body hits a suspension point after cancellation, it can still be cancelled there. The send itself should probably not suspend, but I should confirm that. A test should stop many services in a row and check that a listener on the discovery port gets a BYE from every one of them, not just some.